In CaseDepotActivity, the local variable that holds the parsed case list has the cryptic name `gs`, so readers have to work out what it is. The parsed-result variable should be given a meaningful name. Behaviour must not change.

In the result handler, the JSON string is parsed with Gson into a List<CaseBean> and stored in a local called `gs`. That name says nothing about what it holds, and it sits right next to the `gson` instance, which invites confusion. The surrounding comments already explain that a null parse leaves the current list alone and that `datas` is replaced rather than refilled. Those rules are the part readers care about, so the variable they refer to should read clearly.

I'm renaming the local to `cases` and updating its three uses: the declaration, the null check, and the assignment to `datas`. It is method-local, so nothing outside this block refers to it. The logic stays as it is: the null guard, replacing `datas` and calling `adapter.notifyDataSetChanged(datas)`, and the empty-state message when the size is 0. No test should see any change. A compile plus the existing behaviour for empty, null and non-empty results is enough.